Creating a docket from the job list fails when the driver types the pickup or delivery address by hand instead of picking a known place. The docket never gets saved against its job, so it doesn't show up with that job. A job docket with typed addresses should save to its job like any other. It should keep whatever address data it already has for a side that has no resolved place.

In the job-list branch, once getDocketGroupOfDocket returns a group and mJob is set, the code copies the run guid and job guid onto mDocket. It then reads getGuid, getLatitude and getLongitude from both pickupPlace and deliveryPlace before adding the docket to mDocketGroup.docketList. The comment there says both places must already be resolved. That holds only when the user picks a place. If an address is typed freely, the matching place is probably null, and dereferencing it throws before the docket is added to the group, so the job never gets it. The fields that follow, such as jobNumber, are never set either.

I'll guard each side on its own. When pickupPlace is non-null its guid and coordinates are copied as before. When it is null, that side's fields stay as validateDocket left them. The delivery side is handled separately in the same way, which covers a mix of one typed and one picked address. I'm not going to refuse the save or invent coordinates, because a typed address is valid input. The run and job guid assignments and the add to the group stay unconditional. The comment needs rewording to match. A test should open the create fragment for a synced job, type both addresses with no place selected, press create, and assert the docket can be found by that job's guid with its reference intact.